The orders and sales journals have two behaviours that no test covers. Lines marked unpaid should be left out of the journal's main total and shown in a separate unpaid sum. Each row should show that document's discount percentage, and only when the document actually has a discount. Both journals build documents the same way, so a regression in either one would go unnoticed. I want a test that checks the two totals and the per-row discount display for both journals, so later changes to the journal adapters or layouts can't silently break them.

The existing helper that creates a journal document always builds exactly one line with quantity 2 and half the amount as price. It then saves the document through the bo class that matches the journal, such as SaleQuote for orders. That is enough for the count and total checks already in the class. It cannot express a document with several lines, a discounted line or an unpaid line, which is what I need. Rather than copy the switch over journal kinds into the new test, I'll turn the helper into an overload that accepts any number of Oper_ItemObj lines. The old signature becomes a thin call that passes its single default line, so the existing tests behave exactly as before.

For the scenario I run the orders and sales entries of JOURNALS through the same body. The first document gets a line of quantity 2 at 9 whose Unit_Price_Before_Discount is 10, which means 10% off. It also gets a line of quantity 1 at 5 flagged Unpaid. The second document has a plain line of quantity 1 at 4. If unpaid lines are kept apart, the journal total should read 22.00 (18 plus 4), and the unpaid sum should read 5.00. The unpaid sum has a different view id in each journal, txtSumUnpaid_OperItem_order versus txtSumUnpaid_OperItem_sale, so the test picks the id by journal kind.

For the discount I take row views straight from the list adapter with getView. That calls for a second text overload that reads a TextView from a View rather than from an Activity. The first row should have ll_DiscountPercent_OperItem visible with "10.00 %", and the second row should have it GONE. This covers both the formatting and the hide-when-zero case.

One assumption needs care: that row 0 is the discounted document. Both documents are stamped with the same DateTimeSQL value, so the ordering probably falls back to insertion or id. I should check how the journal query sorts before trusting positions. The amount argument is passed as 0 here, and the totals are expected to come from the lines, which is what the assertions rely on.